Building a folder listing in the SAF source browser works out the parent document URI twice for the same directory: once to set `canGoUp` and once to fill `parent`. The parent should be computed once per listing, with identical `canGoUp` and `parent` values, so there is no redundant work.

When `FolderListing` is assembled, `parentDocUri(treeUri, dirDocUri)` is called twice with the same arguments. One call sets `canGoUp` from whether the result is non-null. The other, made only when `path` is non-null, converts the result to a string for `parent`. That function probably does URI parsing or document-ID work, and maybe a provider query, so calling it twice is wasted effort. If it ever did I/O, the two calls could even disagree. I'll compute the result once into a local `parentUri` just before the listing is built, and have both fields read from it.

The behaviour has to stay the same. `canGoUp` still tracks whether a parent exists, regardless of `path`. `parent` is still null whenever `path` is null, even if a parent exists. A test should pin down both branches: a root listing where `parentDocUri` returns null gives `canGoUp` false and `parent` null, and a nested listing with a non-null `path` gives the parent's string. No other code needs to change.